The subscription options screen does not build against the billing, Firebase and date-time libraries the app depends on. Throughout the class, calls on purchases, SKU details, the current user, database references, snapshots, LocalDateTime and Duration use short, unclear method names that those libraries' public APIs do not provide. Separately, the "you need more coins" toast crashes on Android 11 and later. The screen should compile, show prices and offer timers, record purchase state to the user's database entry as before, and show that toast without crashing on newer devices.

Today the class reads purchases through calls like purchase.b(), purchase.e(), purchase.f(), purchase.d() and purchase.a(). It gets the user id with getCurrentUser().x0(), writes maps with n(...), reads once with b(listener), and unwraps snapshots with g(). It shifts dates with t0(...) and inspects durations with j(), t() and s(). None of these names is something I can call on the real Purchase, SkuDetails, FirebaseUser, DatabaseReference, DataSnapshot, LocalDateTime or Duration types. None of these methods exists on those types, so the file cannot compile. The same problem runs through the sibling activities that share these libraries, such as LoginPaymentCheck, ScoreBoard and SpeakitDialogs, so they need the same treatment.

The fix is to map each call to the public API method that matches how the surrounding code uses its result. verifySignature takes the original JSON and the signature, so those two arguments become getOriginalJson() and getSignature(). The acknowledged check becomes isAcknowledged(), the builder's token becomes setPurchaseToken(getPurchaseToken()), and the stored order id becomes getOrderId(). SkuDetails map keys become getSku(), and the strings placed on the buttons become getPrice(). On the Firebase side, getUid(), updateChildren(map), addListenerForSingleValueEvent and getValue() fit the existing shapes. The two reads in the SKU callback are one-shot, and every write merges a few keys into the user's node rather than replacing it. For threetenbp, plusHours feeds the exdate values, getSeconds() drives the comparisons against twoDaysSeconds, tenDaysSeconds and twentyDaysSeconds, and toHours()/toDays() produce the counts shown in the messages.

I considered wrapping these calls in small helpers so the mapping lives in one place. But that would add a layer that only renames library methods, and readers of this code will expect the standard names. Calling the libraries directly keeps the file recognisable. Apart from the toast guard, I am also not touching control flow, the keys written ("purchaseType", "orderId", "userStatus", "timerPurchase", "expirePurchase1", "expirePurchase2"), or the date format string "yyyy-MM-dd HH:mm:ss.SSS". Stored data should therefore look the same to the other screens that read it.

The toast is a separate, real runtime problem. From API 30, a text toast created with makeText returns null from getView(), so setting its background and message colour throws. I will guard the styling with a null check, with a short comment on why. The toast still shows, just without custom styling on newer devices, where setGravity also has no effect on text toasts. I prefer this to replacing the toast with a Snackbar or a custom view, because it keeps behaviour unchanged on older versions.

Some edge cases stay as they are. The casts to String and Long on getValue() still assume the stored types, so a non-numeric earnedScore would still fail the cast. The first listener calls recreate() after rewriting the timers, which means the second listener's view updates may run on an activity that is being recreated. I am leaving that ordering alone, but it deserves a look later. The import blocks need the threetenbp Duration and LocalDateTime types, and the other activities need AndroidThreeTen.init before threetenbp is used. That still needs checking for this screen's startup path.

For tests, the first bar is a clean compile of this class and its siblings. On a device or emulator, I want to pin down three things. The "not enough coins" toast appears without a crash on API 30 and later, and is still styled on older versions. A purchase callback writes purchaseType, orderId and userStatus under databaseInfo/<uid> without wiping other children. With stored expiry stamps inside and outside the two-day window, the buttons show the hour-based or day-based message, or the expired state, consistent with the getSeconds() thresholds.